The liked-trips fragment and several other screens look up their views through `R.ViewId.*`. That is not the resource ID class the build produces, so the code does not compile. The view lookups need to resolve against the generated ID resources so the app builds and these screens can find their banner, list and button.

In `onCreateView`, `LikedTripsFragment` inflates `fragment_liked_trip` and then fetches `noTripsBanner`, `recyclerView` and `startTripButton` through `R.ViewId.no_trips_banner`, `R.ViewId.recycler_liked_trips` and `R.ViewId.start_trip_btn`. The Android resource compiler generates view IDs under `R.id`. `R.ViewId` is probably not a real class, so these references break the build. The fix is to point each lookup at `R.id` with the same ID names. The casts, the layout and the returned view stay as they are.

The same wrong prefix appears in `LikedLocalsFragment`, `InterestListAdapter`, `InterestCheckAdapter`, `CreatedTripAdapter`, the `CreateTripAiFragmentBinding` class and the Kotlin `TripDescriptionEditor`. They all need the same correction in one pass, or the build still fails. `LikedLocalsFragment` also calls `Toasty.f`, which has to become `Toasty.info`. I should search the project for any leftover `R.ViewId`. There is little to test beyond checking that the project compiles and that the liked-trips screen inflates with non-null views.